The rewarded ad wrapper no longer compiles against the reworked internal ad content classes. The members it delegates to have been renamed or turned into Kotlin properties, and the same breakage hits the interstitial, app-open and banner wrappers. The public rewarded API should keep working with its current names and behavior, including the reward-listener reset done before each show.

CASRewarded is a thin facade. Today it calls content.getContentCallback(), casts content.asScreenAdController to ScreenContentController, and reads contentInfo, onImpressionListener and isAutoloadEnabled from the content. It also uses asScreenAdController.placement, loadAd(context, 0) and setRewardListener(listener). After the internal rework, the content object exposes contentCallback, adUnit, impressionTracker, impressionListener, retryEnabled, load and a settable rewardListener property. So I'm renaming each delegation one to one. I'm not adding an adapter layer on the internal class, because the sibling wrappers are being moved to the same names and old aliases would only keep two vocabularies alive. setAutoloadEnabled, setPlacement, isLoaded, show and rewardEarned keep the same calls in these lines.

Some mappings are not obvious. contentInfo now comes from impressionTracker, and the getter for isAutoloadEnabled reads retryEnabled. Those pairings need a look so I'm sure they mean the same thing as before. The contentCallback setter still goes through a cast, now on adUnit. Order matters in show: the reward listener is assigned and rewardEarned is cleared before content.show. A test should check that a reward flag left from an earlier show does not fire the new listener. It should also check that the placement, autoload and impression-listener round trips still reflect what was set.